When a user logs out from the account management screen, the login screen opens and the manage screen closes, but the earlier screens, such as the home screen, stay in the back stack. Pressing back from login returns to screens of the account that just logged out. Logging out should leave nothing behind the login screen.

Today, on confirming the logout dialog, ManageActivity saves empty credentials through UserCache.saveLoginCredentials, starts LoginActivity with a plain intent and calls finish(). Only the manage screen goes away. The MainActivity that led to it, and anything else on the stack, survives beneath the login screen. I could try to finish each of those screens by hand, but that needs every screen's cooperation. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task. Since the credentials are already empty, the fresh MainActivity should send the user on to LoginActivity. That is how the main screen seems to route today, but I still need to confirm it.

Clearing the task destroys the old MainActivity. So its onDestroy should stop any LocationClient still waiting for a fix. The location listener should stop its own client rather than whatever mLocationClient points to by then. ADActivity's delayed handler message should also be removed in onDestroy so it cannot reopen a screen. The test should check that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Then, with MainActivity built from that intent, it should wait until the main screen starts LoginActivity.